The HTTPS and WebSocket server addresses in AppConfig are hard-coded, so the app and its tests can never reach another server, such as a local or stub service. Let these two addresses be overridden from outside the code. When nothing is set, keep the current defaults.

Today getHttpsUrl and getWebsocketUrl return fixed literals. getHostUrl returns getHttpsUrl, so the host is also fixed. Nothing outside the class can point them elsewhere. The lightest fix is to read a JVM system property for each one and fall back to the current literal, using the names wrisound.https.url and wrisound.websocket.url. Build-time fields or a config file would mean more moving parts. A system property can be set per test run or per JVM, and callers keep the same static methods. Because getHostUrl delegates to getHttpsUrl, overriding the HTTPS address also moves the host. That coupling stays, and the class comment needs to say so along with the new properties.

Tests should check that unset properties give the old defaults and that a set property wins. Redirecting the server may let extra events reach the manager test after connecting. So its assertions probably need to compare only the leading events with take(4) and take(3), not the whole list. A property set to an empty string is returned as is, not replaced by the default. That edge case is worth a look.